The search results list binds its rows as if they were download entries. Its adapter looks up and hides the WhatsApp share and delete buttons, which belong only to the downloads list, and it forces the category/view-count and language text to be visible. Search rows should show only what search needs: the thumbnail, the title, the category with view count, the language and the "video of the day" label. They should carry no downloads-only controls, so that the search row layout can change without breaking this list.

Right now `onBindViewHolder` builds the views string, appending the category after a bullet when `getVCategory()` is non-blank. It sets `mIVideoTxtCategoryAndViewCount` and `mIVideoTxtLanguageTitle` to VISIBLE before filling in their text. It shows `mIVideoLblVideoOfTheDay` only when `getVVideoOfDay() == 1`, and it hides `mIVideoIvShareWhatsappListItem` and `mIVideoIvDeleteVideo`. The `ViewHolder` looks up those two image views by `iVideo_ivShareWhatsappListItem` and `iVideo_ivDeleteVideo`. The cause is that this adapter assumes its row layout is the one the downloads list uses, share and delete buttons included, and so it has to suppress them by hand. If the search row layout does not contain those ids, `findViewById` probably returns null and the `setVisibility` calls fail during binding.

I want to remove the two fields, their lookups and the calls that hide them. I prefer that to keeping them behind null checks, because sharing and deleting are not part of search at all. For the same reason I am dropping the forced VISIBLE on the two text views. This adapter never hides them, so a recycled holder cannot arrive with them hidden from this code. Whether they start out visible depends on the row layout, and I still need to check that, along with whether that layout still declares the share and delete views. The video-of-day label keeps its two-way toggle, which matters when rows are recycled.

I also need to search the rest of this class for any other use of the removed fields, such as click listeners. A test should bind rows with and without a category and with `getVVideoOfDay()` set to 1 and to 0. It should confirm that binding succeeds, that the text reads as expected, and that the label's visibility follows the flag.